The Hilt base classes for our fragments call library helpers through one-letter names such as FragmentGetContextFix.a, Preconditions.a, FragmentComponentManager.b and DefaultViewModelFactories.a. Nobody reading these fragments can tell what each call does. We want the calls to use the helpers' real, descriptive names in every generated fragment base, with no change in behavior, so the lifecycle code can be read and reviewed.

In Hilt_DiscountPointsRulesFragment, initContextWrapper builds the FragmentContextWrapper only on the first call and then calls FragmentGetContextFix.a on the base context. onAttach reads contextWrapper before initContextWrapper runs. Through Preconditions.a it checks that an existing wrapper resolves, via FragmentComponentManager.b, to the same activity, or it fails with the "onAttach called multiple times" message. getDefaultViewModelProviderFactory returns DefaultViewModelFactories.a. The logic is right, but the names say nothing, so I plan to use isFragmentGetContextFixDisabled, checkState, findActivity and getFragmentFactory. The arguments, the order of calls and the message text stay as they are.

I am renaming the call sites rather than adding local wrapper methods with clear names, because a wrapper would just be another layer to keep in sync. The same calls show up in Hilt_DiscountPointsFragment, Hilt_HealthCityGameFragment, Hilt_PersonalProductsFragment and Hilt_RemoveFavoriteProductDialogFragment, and probably in more fragment bases. In some of those, e() and g() also become generatedComponent() and componentManager(), and every caller has to follow. The fix result is dropped here, but RemoveFavoriteProductDialogFragment stores it in contextFixed, so I must keep that assignment. The check is a full compile, plus a test that attaches a fragment twice to the same activity and expects success, then to a different one and expects the exception.